The about screen's listener and setup code calls its helpers through short, unclear names: a click-stream factory, a callback type, a toast method, an event-bus accessor and a skin-drawable lookup. The same pattern appears on other screens. A reader cannot tell from these names which library or behaviour is involved, which makes the screen hard to review and maintain. The screen should refer to these helpers by their recognizable library names. Its behaviour must stay exactly as it is today, including tap throttling, lifecycle binding, clipboard copy, the toast text, the posted event and the copy icon.

Today every tap handler in initListener except the logo's is built the same way. It starts with g3.a_2.a on a bound view, such as the email row, the agreement and privacy rows, the score entry, the new-version row, the SDK and info-list rows, and the toolbar back image. Then comes throttleFirst(1, TimeUnit.SECONDS), then .as(this.bindLifecycle()), and finally .a with an anonymous g_2<Object> whose accept method does the work. The email handler copies getRight_txt into the clipboard and calls ToastUtils.w with the copied-to-clipboard string. The new-version handler calls ta.c_2.c().l with an n4.a_2 holding 150. In initView, the email row's copy icon comes from bb.d_2.d(activity, R.drawable.ic_copy). None of these names says what it is. In context they behave like a view-click observable, an Rx consumer, a short toast, the default event bus and a skin-aware drawable lookup.

The problem is readability, not behaviour. I want each call site to name the real entry point: RxView.clicks for the click stream, io.reactivex.functions.Consumer for the callback, ToastUtils.showShort for the toast, EventBus.getDefault() for the bus and SkinCompatResources.getDrawable for the icon. The same renaming is happening on other screens, such as the recommended-user list, topic details and dynamic detail. Those screens use the same names, so this screen stays consistent with them.

On form, I import Consumer, because it replaces the single h9.g_2 import. The other helpers I write fully qualified at each call site, as in com.jakewharton.rxbinding2.view.RxView.clicks, org.greenrobot.eventbus.EventBus.getDefault() and skin.support.content.res.SkinCompatResources.getDrawable. The current code already refers to g3.a_2, ta.c_2 and bb.d_2 inline without imports, so a one-to-one replacement keeps the edit mechanical and easy to check. It also matches what topic details and dynamic detail do. I could add imports for all of them, and recommended-user does. But doing it inline here avoids reordering imports for no behavioural gain. I am not adding a wrapper helper, since that would hide the names again.

Some things I leave alone on purpose. The subscription call stays .a(...), and the event post stays .l(...), because the other screens keep those same method names on the renamed receivers. Whether they resolve cleanly against the named types still needs a look when compiling. q4.a_2.e and q4.a_2.f for string lookup are outside this pass, as are n4.a_2, the ARouter routes, the setToolbarVisibility(View.GONE) call and the fallback URL logic. The throttle window, lifecycle binding and every accept body stay as they are, except for the toast call and the event post.

Edge cases are mostly about keeping things identical. The email copy still uses the "email" label and the row's right text. The version tap still posts code 150 with no payload and does nothing else. The score tap still does nothing when there is no app info. The back image remains the only way back, because the base toolbar stays hidden. I need to make sure showShort is the same short-duration toast that w showed, and that the skin drawable lookup still follows the active skin for ic_copy.

For verification, the screen must compile against the named types. A UI or instrumentation check should then show several things. Rapid taps on the email row copy once per second and show the copied toast. Each agreement, privacy, summary, SDK and info-list row opens its page once per throttle window. The new-version tap delivers a holder with 150 to subscribers. The copy icon renders, and the back image closes the screen. Handlers should also stop firing after the lifecycle ends.